When more than one LostReasonDialog is created, they all end up calling whichever submit callback was handed to the newest dialog. Submitting an older dialog then reports its reason to the wrong caller. Each dialog should call only the callback it was created with. If a dialog has been recreated and no callback is available, submitting should not crash.

Right now `submitCallback` is a static field that `newInstance` assigns, so every dialog shares it. The comment even says the most recently created dialog's callback wins. A dialog created earlier and still showing therefore reports the chosen reason, status and trimmed keyword to another caller. A static also holds onto the callback, and whatever it captures, after the dialog goes away. My plan is to make the field an instance field and set it on the new fragment inside `newInstance`. I won't try to put the callback into the arguments Bundle, because an arbitrary interface generally can't be parcelled.

The catch is that a plain instance field doesn't survive fragment recreation. After a configuration change the field is null, so the submit click handler has to check for null before calling `submit`. In that case the click does nothing, and since dismissing is left to the callback, the dialog just stays open. I'll update the field comment to say this. A test should open two dialogs with different callbacks and check that each one calls only its own. It should also check that a recreated dialog doesn't crash on submit.